In GameScreen, the field `moveInProgress` is misnamed. It does not mark a move that is under way. It is true only when the selected unit was just bought and has to move off the tile where it was placed, and `beginMove` reads it to decide whether to show the cancel option. Anyone reading the buy and move paths is led to think it tracks ongoing movement. The field should be renamed to say what it means, and the comment in `beginMove` should match. Gameplay must not change.

The boolean is set to true in one place only: the buy-unit branch, right after `buyUnit` places the new unit on the selected unit's tile and just before `beginMove`. The other two callers of `beginMove` set it to false. One is the menu item for string 28. The other is the path in the input handling that starts a move when no action menu is opened. `beginMove` uses it only to set `cancelVisible = !flag`. So the flag means "this unit was just bought and its move cannot be cancelled." It says nothing about whether a move is running, and the name `moveInProgress` suggests it does.

I'll rename it to `justBought`. I considered leaving the name and adding comments, but the field is public. Any reader of the declaration would still be misled, and the comments in `beginMove` already have to explain the name. A rename keeps every assignment and read the same, so the logic and the cancel behaviour are unchanged. The comment in `beginMove` that names the flag gets the new name too.

Since the field is public, I need to search the whole project for other uses of `moveInProgress` and update them, or the build will break. While looking at related UI code, I also want to fix the comment on the funds hint frame in the Panel drawing code. That frame is drawn when `sideControl[activeSide]` is 0, which the code treats as a computer side's turn. It is not drawn because "no units left". Tests should confirm that a bought unit's move hides cancel and that an ordinary move still shows it.